The adapter that shows school messages uses unclear or misspelled local names: a downloaded image is held in `map`, the message payload in `obg`, and the click listener parameter is `arg0`. The same kind of naming problem shows up across several screens. These names should become clear and conventional so the code is easier to read and maintain, with no change in behaviour.

In TDSchoolMsgAdapter, a background thread downloads an image from a URL. It picks "image.png" or "image.jpg" as the stream name based on the URL's ending. It stores the result in a Drawable called `map`, packs the view and that drawable into an array named `obg`, and sends the array to mHandler with message code 0. Separately, the image-listen click listener reads the tag of `arg0` to build the SystemFile URL that goes to DoPlay. None of these names say what the values are, and `obg` looks like a typo of `obj`.

I am renaming them to `drawable`, `obj` and `v`, which matches the cleanup going on in the activity classes. These names are local to one scope, so the rename cannot change behaviour. The array order (view first, then drawable) and the handler message code stay as they are. The handler that unpacks the array relies on position rather than on names, so it needs no edit. There is nothing new for a test to cover; building the code and checking that the images and audio playback still work is enough.